The permission flow in the splash screen and its base billing activity is hard to follow because the array of permissions it checks and requests is called `emptyKeys`. The name describes the array's current empty default instead of its role, so readers can't tell what it controls or where to put permissions the app needs at startup. The code should say clearly that this array holds the required permissions, with no change in behaviour.

Today `checkPermissionsAndProceed` in SplashActivity navigates on at once when `emptyKeys` has length zero. Otherwise it checks `PermissionUtils.hasPermissions` and, if needed, dismisses any open permission dialog and requests the array with code 1210. The rationale dialog opens app settings when `shouldShowPermissionRationale` is false and asks again otherwise. `onActivityResult` checks the same array again for code 1210. All of this hangs on one package-private field declared in BaseBillingActivity as an empty array. Its name points to its default value, not its purpose, which invites someone to treat it as unused.

I'm renaming the field to `requiredPermissions` where it is declared and at every use in SplashActivity. I'm not moving it into SplashActivity or making it a method. It lives in the shared base class, and other subclasses may read or fill it, so I still need to search the project for other uses of the old name before renaming. A pure rename keeps the behaviour the same. An empty array still goes straight to `navigateToNextScreen`, and a non-empty one still uses request code 1210 through both the runtime-request and settings paths.

While I'm in the base class, `showSilentMessage` passes a bare `0` as the toast duration. I'm replacing it with `Toast.LENGTH_SHORT`, which as far as I know is the value 0, so the duration stays the same and the intent is clear. `Toast` needs to be imported there, which I should confirm. A test should check two things. With an empty array the splash screen navigates without requesting anything. With a non-empty array it requests exactly those permissions with code 1210.